The web-view fragments write full URLs to the log: every page start and finish, and the fully assembled dynamic-link URL along with the parameters the server returns. Those values shouldn't end up in device logs. Logging should still show when loading starts and finishes, and which base link is being opened.

In DynamicLinkWebFragment the WebViewClient's onPageStarted and onPageFinished log the url argument with each message. That covers redirects, because both callbacks fire for every page start and finish. Separately, the response handler builds finalUrl by joining NDKFiles.getBaseUrl(), dynamicPage.getLink() and the ResultResponse result with no separator, and logs the whole string at debug level before calling webView.loadUrl. The server-returned part of that string is the part I'd rather not have in logs. Redirect URLs can carry similar parameters. SurveyFragment's page callbacks log the url in the same way, so they get the same treatment.

I'll keep the messages but drop the url argument from both page callbacks. For the debug line I'll log only the base URL plus the link, and leave off the returned result. That still tells me which dynamic page is loading. I'm not going to gate logging on build type, because the messages themselves are useful to keep. loadUrl still receives the full finalUrl, so behaviour doesn't change. A check should assert that the log output no longer contains the result string or any callback url, while the loading indicator still toggles as before.